The superior rating details screen still sends all of its backend calls over plain HTTP. That covers loading the score details, urging, approving or rejecting, and revoking. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS. Otherwise it behaves differently from the other screens and may fail where cleartext traffic is not allowed.

In this activity, four methods build their own OkGo POST requests, each with a hardcoded absolute URL using the http scheme: SendImages (scoredetail), UrgeLogin (jxurge), ApprgooutLogin (apprjx) and RevokeLogin (jxrevoke). Each request tags itself with the activity, carries the Bearer App_token in the Authorization header, and sends the record id. Because every URL is a literal string, nothing central controls the scheme, and this screen stayed on http while the other screens are being switched. The repeated literal suggests pulling the host out into one shared base URL. Hosts differ across screens, though, and that refactor would be a larger, separate piece of work. I'll only change the scheme in each literal and keep path, headers and params exactly as they are, matching what the other activities get.

The host has to answer these paths over HTTPS with a certificate the device accepts. Any project-level allowance for cleartext traffic probably needs a look afterwards, but that isn't this file's concern. Other places in this class may also hold http literals and should be checked. A test should confirm that each of the four actions posts to an https URL with an unchanged path, and that the Authorization header and id parameter still arrive.